The interstitial ad in the conference list screen never loads. The load is gated on an ad already being held, but nothing is held at the start, so no ad is ever requested. An ad should be requested whenever none is held and fewer than two have been shown.

Right now the load block runs only when mInterstitialAd is non-null and adShowCount is below 2. When the fragment's view is built, no ad has been loaded yet, so mInterstitialAd is probably null. The request is then skipped, and the load callback never gets a chance to assign an ad. The existing comment says loading mirrors the show conditions in the click handler. That explains the mistake: showing needs an ad to be present, but loading is the step that makes one present. So the null check has to be inverted. I'm keeping the adShowCount < 2 cap and the request itself as they are, and rewriting the comment to match the new condition.

I still need to check a few things. The click handler's show path should probably clear mInterstitialAd after an ad is shown or dismissed, so a later pass can load a fresh one. Reloading after a failed load also needs a look.

A test should pin down three cases. With no ad held and a count below 2, a load is requested. With an ad already held, no second load starts. With a count of 2 or more, nothing loads.